The detail picker misbehaves when it is given a list of URLs instead of one. Tapping a row returns no ids, because the option entries are never kept on that path. A request that fails leaves the picker stuck in its loading state with no error shown. The rows are also built off the UI thread. The picker should work the same for one URL or several: a tapped row reports the ids that offer that option, and a failed fetch shows the error. The GS pager should show its empty view when a successful reply has no item list. Tests should cover all of this.

In LodingDetai the multi-URL path enqueues one OkHttp call per URL. Its onFailure is empty, so a refused connection never leaves the loading state. Its onResponse runs on OkHttp's background thread. There it splits each entry's comma-separated options into "option,title" rows and adds them to mData, a Vector chosen only for that concurrency, and then it posts the state change to 3. That path never touches mMsg. The comment on mMsg says only the single-URL path assigns it, and the click handler looks ids up there. So after a multi-URL load, any tap finds nothing.

I want all state to change on the UI thread. I considered keeping the parsing in the callback and only adding mMsg.addAll there, relying on the Vector. But mMsg is a plain ArrayList, and the adapter reads mData on the UI thread anyway. Moving both the row building and mMsg.addAll(address.msg) into the runnable the callback already posts through UIUtils.postTaskSafely is simpler and needs no extra locking. onFailure gets the same treatment: post mCurState = 2 and refreshUIByState(). The mMsg comment must then say that the single path replaces the list and the multi path appends each answer's entries. The mData comment should explain that callbacks post to the UI thread.

Alongside this, LodingGSPager crashes or misbehaves when a reply has code "0" but no msg at all, because mData.size() runs on null. Treating a missing list as an empty one routes it to the empty view, state 1, which is what an empty list already gets. FindTest's pagerStates can pin that with a body of just the code.

For tests I need a URL that answers a fixed body, or that refuses. A small helper in TestEnv can do this. It opens a one-shot ServerSocket on 127.0.0.1, writes a minimal HTTP 200 reply with Content-Length, and closes. If the body is null it closes the socket at once, so connecting fails. The detail test uses two entries, id "a" with options "1" and id "b" with options "10,11". It loads once by single URL and taps "1,T", then loads by a list of one URL and taps "10,T". It expects exactly [[a],[b]]. That pins two things: the multi path fills mMsg, and matching is by whole option, since "1" must not also select "b". Tapping needs the RecyclerView measured and laid out before the row view exists. The expectation that the second tap yields only "b" also depends on a fresh load not leaving the first answer's entries behind. I still need to check where loads reset mData and mMsg.

The failure cases follow. Reloading the list whose one-shot server is gone must reach state 2. So must a single URL pointing at a closed port, and I should confirm the single-URL path already handles failure. In RegisterTest I also want LoadingCityPager covered. Pointing it at pid=1 and loading twice, first from the network and then probably from its cache, must each show exactly two rows, with no earlier list mixed in. An XmppLoadThread test in UtilsTest can check that the loaded object reaches result() when no dialog is given.